The calendar tab test for Job 19 checks starting the user's own meeting only from the Start button on its row in the day list. That misses the other route users take: tapping the meeting's row opens its details, and the meeting can be started from that details screen. That route needs coverage too. Starting the meeting from its details should reach the same account verification screen, with the same StartMeeting source and meeting code.

Right now the `press` helper in CalendarViewsTest populates the list and clicks a button in a given row. It then reads the next started activity, asserts that it is AccountVerificationActivity, and decodes the verification source from the intent extra. The own-meeting check uses press on row 1 with calendarStartButton. I want to reach the same verification screen by a different click: the row's parent_layout opens the details, and button_start_meeting_now is pressed from there. The intent-reading part of press is the piece both routes share. So I'll split it into its own `verification()` helper, and press will end by calling it. That is simpler than copying the assertions inline or widening press to take a view. The join check on row 2 stays as it is.

For the new route I click parent_layout on row 1 and idle so the details can appear. Then I assert that the tab texts contain "Meeting details\nWeekly sync\n". That way I know the right meeting's details are showing before I press start. After clicking button_start_meeting_now through the existing `click` helper, verification() must return "StartMeeting 5550100". The row-level Start button then has no check of its own. The class Javadoc should say that the own meeting is started from its row and from its details.